In the 热销 screen from the home tab, pressing reset in the filter sheet after choosing a filter (for example 产地 新西兰) resets the filter label, but the list stays narrowed to the filtered goods. Reset should bring back the full unfiltered hot spot goods list.

Today sendReset in HomeCashCommodityActivity sets the refresh view back to start page 1, calls loadData, and turns tv_screening back to the unselected grey. It never clears skuArray, which is what the filter sheet's confirm step narrows the query with. So the reload still sends the old filter, and only the label changes. The fix I want is to null out skuArray before the reload. Clearing the sheet's selected tags alone would not help, because the request reads skuArray. I also want to update the comment so it says reset really clears the filter.

In the test, after confirming 新西兰 and waiting for only 新西兰辐射松, I open the sheet again through tv_screening, let it settle, and press tv_reset. Then the list should show both 新西兰辐射松 and 俄罗斯樟子松板材 again. That checks that reset widens the list, not just the label. I also extend the class doc to mention reset.